SwipeLockableViewPager, and the pager classes next to it, still call short, cryptic helpers for null checks and throw a cryptic exception type. Because of that nobody can tell what a failure means from the code or from a stack trace. I want these classes to use the standard Kotlin runtime null-check and exception types directly, so the intent is obvious, while the touch-locking behavior stays exactly as it is.

Right now the constructor of SwipeLockableViewPager checks context and attributeSet through b_2.f with the names "context" and "attrs". Both touch handlers check event the same way. The unreachable second branch on swipePagingEnabled throws O_2. The logic itself is fine. When paging is enabled, each handler defers to super; otherwise it returns false so children and parents get the touches. The problem is readability. b_2.f is probably a parameter null check and O_2 probably a no-when-branch exception, but the names don't say so. I'll swap them for Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime and replace the R9 and a6 imports. I'm not touching the duplicated, dead swipePagingEnabled check. Restructuring control flow isn't part of this job.

The same change has to land in HeightWrappingViewPager and in other classes that use these helpers. There, b_2.c becomes checkNotNull and b_2.e becomes checkNotNullExpressionValue, matched to each call site. The base class h_2 also has an unclear name, but I'll leave it for now. Tests should confirm three things: locked pagers return false from both onInterceptTouchEvent and onTouchEvent, unlocked pagers defer to super, and passing null for context or event still throws with the same parameter name in the message.